The visitor typing preview in chat should keep working now that a message's content is nullable. Today the view holder reads the content field again after checking it for null, and the compiler probably rejects passing it on as a non-null string. The preview should build and behave as before.

Right now the binding code checks `it.content != null` and then reads `it.content` again, both for `newContent` before calling `indexOfDifference` and again in `isTypingMessage.setText`. If `content` is a nullable property the compiler cannot smart-cast, for instance a `var`, an open property or one declared in another module, then those later reads stay typed as nullable. That probably fails to compile once the other changes to the message model land, and at best it depends on a field staying stable between reads.

I would read `it.content` once into a local `newContent`, test that local for null, and use it for both the difference index and `setText`. A `!!` would only silence the compiler and could still throw. Moving the null check into the elvis-return style would change the control flow more than I need. The typing logic stays as it is: the first load, a -1 index, or an index inside the text already shown still replaces the text, and other cases go to the existing `else if` branch. A test should check that a null content leaves the view untouched. It should also check that growing content whose start matches still takes the append path and does not reset the text.